On the confirm-detail bottom sheet, the two buttons do the opposite of what their labels say. Tapping the button labelled with the cancel text confirms the action, and tapping the button labelled with the confirm text dismisses the sheet. Each button should do what its label says, so users don't confirm something by accident.

Right now the binding creates mCallback5 with source id 1 (dismiss) and mCallback6 with source id 2 (confirm). When dirty flag 0x2 is set, it attaches mCallback6 to confirmButton and mCallback5 to cancelButton. That matches the view ids, but the sheets put their cancel text on confirmButton and their confirm text on cancelButton. So the user sees a cancel label on a button that confirms. handleClick picks the action from the source id and reads mFragment at click time, so the mismatch comes only from which listener is attached to which view.

I could rename the views in the layout or swap the label texts in every sheet. That touches more files and risks other places that look up these ids. Swapping the two setOnClickListener calls keeps the ids and handleClick as they are. I also need to rewrite the constructor comment so it describes the actual mapping, because handleClick depends on it. A test should tap each button and check that the one showing the cancel text dismisses and the one showing the confirm text confirms. It should also check this after the fragment changes, since the listeners are attached only once.